Interstitial loads give no sign of how long they took. When an interstitial finishes loading successfully, the interstitial log should report the load duration in milliseconds. That lets us see load latency while debugging. It should only appear when that log is enabled.

In SinglePlacementLoadCycle, a successful load stores the ad and publishes readyAds for every placement. It then emits AdLoadEvent.Loaded and sets LoadResult.Success, and nothing records timing. LoadTracker only keeps a startedAt stamp from SystemClock.elapsedRealtime(). I want it to own the arithmetic behind an elapsed() method and keep startedAt private, so callers don't subtract clocks themselves. The log line itself goes through InterstitialLog.instance at Level.INFO, guarded by isEnabled so the message string is only built when logging is on. That matches how the listener router checks its registry's enabled flag before logging. I read the instance at the point of logging rather than caching it.

I place the log after the Loaded event and only on the success branch. Failures already carry their issue in AdLoadEvent.Failed. If start() never ran, elapsed() measures from zero, so it is worth checking that start() runs before every load. A test should pin down that elapsed() reflects the time since start(). It should also check that nothing is logged when the log is disabled.